The request ID helper in SuperEmitFunction is named getNewUnixId, but it has nothing to do with Unix time. It returns the first eight hex characters of a random UUID. The name misleads anyone reading or calling it and should describe what the method really returns.

Right now getNewUnixId returns the first dash-separated group of UUID.randomUUID(), which is 8 hex characters like "3f2a9c1e". The Javadoc already says this, so only the name is wrong. The constructor and getNewFunctionId both call it to set the request ID. I'm renaming the method to getNewRandomId and updating those two call sites. The body and the format of the ID stay exactly as they are. I'm keeping this a plain rename rather than also making the method private or changing how the ID is built, because it is public and subclasses or other classes may rely on it. That fits the rest of this cleanup pass, which is also renaming misleading names elsewhere.

Since the method is public, I still need to search the project for any other callers of getNewUnixId and update them, or the build breaks. Nothing about runtime behaviour changes. A test only needs to pin down that the returned request ID is 8 lowercase hex characters and that two separate calls normally give different values.